The camera presenter talks to the camera controller through names that say nothing: a one-letter package path, a type called a_2, and overloaded methods like a(), b() and c() that do different things depending on the arguments. Reading or changing the camera lifecycle, flash handling, face switching or photo capture means guessing which call is which, and a wrong guess breaks the camera screen. I want the presenter to use the camera library's readable controller, view interface and size accessors, with the current behaviour kept exactly as it is.

The presenter builds its controller in createCameraController by constructing d.h.c.a.a.a.a.a_2 with the application context, itself and the configuration provider. It then calls a(null), b(flashMode) and, when isFrontCameraEnabled holds, a(face). Elsewhere it calls a() when the preview starts, b() when it stops, c() on detachView, d() to get the saved photo file, e() for the camera count, and a(null, dir, name) to take a photo. Size is read through a() and b(). The class also implements an interface named a_2 so the controller can call back into it. Nothing here is wrong at runtime. The trouble is that a() alone means four different things depending on its arguments, and b() means two. That is a trap for anyone editing this class.

What each call does can be read from context. a(null) right after construction is the create step, b(flash) sets the flash mode, a(face) switches the camera, e() counts cameras, c() destroys, d() returns the output file, a() and b() with no arguments resume and pause, and a(null, dir, name) takes a photo. On Size, the first accessor is the width and the second the height. So I am moving to the camerafragment library's named API: Camera1Controller, the CameraView interface, onCreate, setFlashMode, switchCamera, getNumberOfCameras, onDestroy, getOutputFile, onResume, onPause, takePhoto, and getWidth and getHeight. I could wrap the opaque controller in my own adapter with friendly names, but the library already exposes these types, and CameraController is already imported. Another layer would only add indirection.

The order of calls matters and has to stay put. Creation happens before the flash mode is set, and both happen before the optional face switch. isFrontCameraExists reads getNumberOfCameras, so the controller must exist before any flash or face query. The "more than one" test stays a strict greater-than. In updateCameraPreview the aspect ratio has to remain width divided by height with the double cast. If I swapped the accessors, the ratio would invert and the preview would be sized wrongly. A zero height still gives Infinity rather than an exception. onPhotoTaken calls getOutputFile twice, once for the media scan and once for the Uri, and I keep that as is. The busy flag handling in takePhoto, switchCamera, stopCameraPreview and onPhotoTaken stays untouched.

Switching the implemented interface to CameraView means the presenter's callback overrides must match that interface's method names and signatures. updateCameraPreview with a Size and a View looks like it already does, but the other overrides still need a look. The field is probably declared as CameraController, and I should confirm that its declared methods resolve under the new names. Other files probably also refer to the opaque types, such as the configuration helper's provider and flash mode types, and they need the same treatment so everything compiles against one set of types.

Getting the mapping wrong would not always fail to compile. onResume and onPause both take no arguments, so swapping them would compile and quietly break the lifecycle. I will check each mapping against the surrounding comments: startCameraPreview registers the sensor listener, and stopCameraPreview clears subscriptions before stopping the controller.

A test should use a mock CameraController injected into or captured by the presenter. It should check that initialization calls onCreate(null), then setFlashMode, then switchCamera only when two or more cameras are reported. It should check that startCameraPreview calls onResume and stopCameraPreview calls onPause and resets the busy flag. A second takePhoto before onPhotoTaken must not reach the controller. Finally, a 1920 by 1080 size should produce a ratio of about 1.78, not its inverse.